The comment before Session.settle() in PlaceScreenTest is vague about why the test waits. It should say how many locate tasks the map queues and how long each runs, so readers see that later screens' tasks would otherwise outlast their waits.

In PlaceScreenTest, once FinderMapActivity is built and set up, the test calls Session.settle() before moving on. The comment there says the map queues a locate of the selected member for each update of the member list, each polling after LOCATION_REQUEST_SLEEP_TIME, and that a user's next steps wait behind them. That is accurate but undersells the cost. It gives no sense of how many tasks there are or how long they take, so a reader could think the settle is optional.

I am only rewording the comment. The settle call and its InterruptedException handling stay as they are. The new wording says there are about ten updates, each locate about a second long, all on the app's one task queue, and that the next screens' tasks would sit behind them past the waits. That is why the test lets them finish first. The "about ten" and "a second" are approximate, so I hedge them. Behaviour stays the same, so no test change is needed.